In the listen tests, two tests each repeat the same two-step setup that puts a song file in place in the music directory before opening the listen screen. This duplication makes the tests harder to read and easy to let drift apart. The setup should be expressed once and shared, with no change in test behaviour.

In ListenTest, both savedSongPlaysWithoutDownloadToItsEndAndAgain and unreadableSavedSongOffersNoPlay begin by creating the parent directory of savedSong() and writing the SONG bytes to its path. Apart from that, the two tests differ: one checks that nothing is downloaded and that the status reads play_wait, while the other registers a ShadowMediaPlayer exception for the file's data source. The shared preparation is worth pulling into a private static helper next to savedSong(), because it is a single step, "a saved song exists", and naming it makes that clear. The helper declares IOException because Files.write can throw it, and both callers already declare Exception.

I keep the order exactly as it is now, with the directory created before the write. In the unreadable test, the file must still be written before the exception is registered and before openListen. There are probably other tests that could use the helper later, but that needs checking. This is a pure refactor, so no new test is needed; the existing two tests passing unchanged is the check.